Three test classes (ProgressTest, PlayTest and RulesTest) each carry their own private copy of the helper that launches the game and opens the Rose flower. ProgressTest and PlayTest also each have their own way of reaching a tile in the words grid. The copies can drift apart. The helpers should live once, next to the other shared game-test helpers, so every test opens Rose and inspects tiles the same way.

Right now ProgressTest defines a private openRose that launches MainActivity, opens flower 0 and returns the PlayActivity. It also has a private flipped(play, word, letter) that reads the "imgWords" field of wordsView through field() and returns whether that tile isFlipped. PlayTest has the same openRose as a private instance method, plus a private tile(play, word, letter) that returns the FlipImageView itself. RulesTest repeats openRose once more. These are copy-paste duplicates of logic that belongs with openFlower, launch and field in the GameTest base class. I'll move openRose and tile into GameTest as package-visible static helpers. tile will take an Activity instead of a PlayActivity, so it is not tied to one screen.

I'm dropping flipped rather than keeping it as a one-line wrapper. Returning the tile is more general, and callers can just ask tile(...).isFlipped(). So ProgressTest's restart test will assert that word 0, letter 2 and word 1, letter 0 are flipped and word 1, letter 1 is not, with the same meaning as before. After the move, the now-unused imports of MainActivity and FlipImageView in ProgressTest can go, along with FlipImageView in PlayTest. GameTest gains imports for PlayActivity and FlipImageView. Behaviour should be unchanged. The existing progress, play and rules tests should still pass with the shared helpers, and that is the check.